The tutorial battle screen still refers to constant names that the shared constants table no longer uses: the old speed, dialog box, digit, sound and curve names. It needs to use the current names so that the game builds again. The player's bullets also have a bug. Each shot first gets its image frames, and then a frame-name call replaces them with data that is really a hit shape. The side and outer shots suffer most, because their own images are overwritten. Bullets should keep their pictures and still get the right collision area.

The tutorial screen uses the shared constants table for several things. It moves the ship during the intro and with the arrow keys, using a per-level speed. It sizes and places the dialog box and its text. It slices digits out of num2.png for the kill and bomb counters. It checks the sound setting before starting the game music. It seeds enemy path offsets from the length of a curve table. Config now has the names moveSpeeds, dialogBox, digitSpans, soundOn and pathPoints. GameScreen2 already reads soundOn, and the enemy Sprite class already reads enemyStats and enemySizes. So this screen is one of the callers still pointing at the retired names, and it has to follow.

Most of this is a straight rename, so the numbers keep their meaning. The intro still subtracts the level's speed until y drops below 240. Key movement still uses index 0, clamped to 240 by 320. linesPerPage is still the box height in index 3 divided by the font height. The text origin still comes from indices 0 and 1, and the dialog image still sits 5 pixels above the box. The enemy seeds still use the negative of one more than l times a tenth of the path length, or the path length plus l times a tenth of it. The integer "/ 2* 3" step in the bullet movement stays as it is. With a speed of 5 it still gives 6.

The bullet construction needs real thought. Today each shot is built from an image array, for example Config.bulletImages1. It then gets setFrameNames with a "frames" table. On the side and outer shots, setFrameNames is called twice in a row, so the image names are simply replaced by the second table. The existing comment even says that only the frame table takes effect. Those second tables describe a hit area, not pictures. Sprite already does the same for enemies, passing enemySizes to setCollisionShape.

So I will pass the shapes to setCollisionShape: bulletAnim for the main shot, spreadAnim for the spread, laserAnim for the laser, puffAnim for the side shots and coinAnim for the outer shots. The setFrameNames calls for sideBulletImages and outerBulletImages stay, so those shots finally show their own images. I considered simply deleting the second setFrameNames call. That would lose the hit areas, and collision would probably fall back to whatever default Sprite2 has. I should confirm that setCollisionShape is defined on Sprite2 and accepts both the {x, y, w, h} and {x, y, r} forms.

Edge cases follow from the table sizes. moveSpeeds has three entries, so level - 1 must stay within 0 to 2. The intro and the bullet movement index by level, so a level outside 1 to 3 would still throw. digitSpans covers digits 0 to 9, which is enough for single digits parsed from the counter strings. If the font were taller than the 70-pixel box, linesPerPage would be 0 and the dialog could never advance. That was true before and is unchanged. Other callers of the old names, such as GameScreen, which already moved to getValues and loadResources, probably need the same sweep. The remaining files still need a look.

A test should first pin down that the screen compiles against the new Config. It should then check that a freshly built bullet of each kind keeps its image frames and gets the matching collision shape. Side shots should show sideBulletImages with the puffAnim shape, and outer shots should show outerBulletImages with the coinAnim shape. A smaller check should confirm that one key press moves the ship by moveSpeeds[0] and clamps at the screen edge. Another should confirm that paging advances dialogScroll by dialogBox[3] divided by the font height.